The database helper is built once from the app context and then kept for good. If the app context is later replaced, as can happen in tests or after re-initialisation, every database access still goes through a helper tied to the stale context. Database access should always follow the current app context.

Right now getHelper in DbManager creates a DatabaseHelper only when helper is null, using AppContext.getInstance().context, and returns that same instance ever after. The cached helper never checks whether the context it was opened with is still the current one. So once AppContext's context is swapped, callers keep working against a helper bound to the old context, and probably against a database opened through it.

I'll remember which context the helper was made from and rebuild it when the current context differs by reference, keeping the method synchronized. I could also just clear helper whenever the context changes, but that needs a hook in AppContext that I'd have to add and keep in sync. Checking inside getHelper avoids that. The old helper isn't closed here. Whether it should be, and whether code that reads the public helper field directly still behaves correctly, both still need a look. A test should confirm that two calls with the same context return the same instance and that swapping the context yields a new helper.